The app's preference file name, its preference keys, the Firebase topic names and a few fixed values ("SUPER", "ACTIVE", the default support number) are typed out as raw strings in many places: the main activity, the login, help, booking-update and onboarding screens, and agency search. These copies have to match exactly, or logins are not seen, saved settings are lost, or the device stays subscribed to an agency's notifications after it is removed. We want one authoritative definition for each of these values, used everywhere. Stored preferences and existing topic subscriptions must keep working unchanged.

In MainActivity the notification check already opens the preference file through ApplicationUtils.MANIPUR_GAS_APPLICATION_PREFERENCE. A few lines later, onCreate opens mSharedPreferences with the literal "MANIPUR_GAS_APPLICATION_PREFERENCE". isAgentLoggedIn, logoutFromAdminLogin and storeConfigInPreference all use literal keys such as "PREFERENCE_AGENCY_ID" and "PREFERENCE_SUPPORT_NUMBER". The agency toggle builds its topic as "MG_AGENCY_" plus the agency code. The general subscription passes the literal "FIREBASE_GENERAL_TOPIC", which looks like a constant's name that was quoted by mistake. The comment in the toggle already warns that subscribe and unsubscribe must build the name the same way.

The root cause is duplication. LoginFragment writes the agency name, id and user type, and MainActivity reads and clears them. BookingInfoUpdateFragment reads them again, and the help fragment reads the support values that MainActivity stores. SearchAgencyActivity subscribes to the same per-agency topic that MainActivity unsubscribes from. Each pair only works because two string literals in different files happen to match, and nothing enforces that. A single typo would quietly break the login state or leave an orphaned subscription.

I'll move every one of these literals into ApplicationUtils, which MainActivity already uses. That covers the preference file name, the agency, user-type, support and onboarding keys, the topic prefix, the general topic, the "SUPER" user type, the "ACTIVE" status and the default support number. I'll replace every usage in all the affected files with the shared constant. I considered a separate keys class or a wrapper around the preferences with typed getters. The wrapper would be cleaner, but it would touch every call site far more deeply. ApplicationUtils already holds the preference name and the notification key, so extending it keeps one home for these values.

The values themselves must not change. Preferences already on disk are keyed by the old strings, and devices are already subscribed to "MG_AGENCY_" plus a code. SearchAgencyActivity even documents "A12" giving "MG_AGENCY_A12". So the prefix constant has to hold exactly "MG_AGENCY_", and each key constant has to equal its old literal. The same goes for the user-type and status constants, which are compared with equalsIgnoreCase against "SUPER" and "ACTIVE" today, and for the default number, "910000000000". I need to look at what ApplicationUtils.MANIPUR_GAS_APPLICATION_PREFERENCE currently holds. If it differs from the literal, the notification check and the rest of MainActivity are reading two different files today, and unifying them changes behaviour. The general topic is the same kind of case. If the constant's value is not literally "FIREBASE_GENERAL_TOPIC", existing installs are subscribed to the old name, and the server side probably needs to agree on which topic is used.

Several other files need the same substitution. LoginFragment and OnboardingActiity need an import of ApplicationUtils. I still need to check whether BookingInfoUpdateFragment, the help fragment and SearchAgencyActivity already import it. The help fragment's default email stays a literal for now. The commit-versus-apply choices and the comments about them stay as they are.

For tests, I'd pin each constant's value to the old literal so a later edit cannot silently orphan stored data or subscriptions. I'd check a round trip: saveLoggedInDetails in LoginFragment makes isAgentLoggedIn return true, and logoutFromAdminLogin makes it return false. I'd also check that the subscribe and unsubscribe topic names for one agency code are identical in both MainActivity and SearchAgencyActivity.